The getters isTpeLinkTestActive and isPagerVerboseActive always return true, whatever was passed to the matching setters. Callers can't tell whether the TPE link test or pager verbose mode is actually on. Each getter should report the last value set, and false before any set.

Right now both getters log the API event through protocol_logger.logApiEvent and then return a hard-coded true. Their Javadoc openly says the setter value is ignored. That makes the state invisible. Anything that checks these flags before acting will always believe the feature is on. I'll make each getter return the field its setter stores, tpe_active and pagerverbose_active. I'm assuming setTpeLinkTestActive and setPagerVerboseActive already write those fields, but I still need to check that they do. If they are plain Java boolean fields, they start as false, which gives the "false until set" behaviour with no extra code.

The logging call and the checked exceptions stay the same. I'll also update the Javadoc for both getters so it describes the new behaviour. Tests should cover three cases for each flag: a fresh session returns false, setting true returns true, and setting false again returns false. Tests should also check that toggling one flag doesn't change the other.